Plain (non-tree) list reports currently get an extra fseq field appended to their cached result rows, numbered 1..n. That field is redundant: the grid that shows the rows already displays each row's position. Plain lists should no longer carry a stored fseq value.

Today, in ReportServiceImpl, the branch that handles hierarchical results adds an fseq integer field and fills it through restSeq, walking pid and rowid. The else branch does the same for plain lists by way of restSeqFlat, so every cached plain-list row holds a 1..n sequence. That number only repeats the row's position, which the grid already shows. I'll drop the else branch and keep the tree path as it is. Keeping fseq as a report column while taking it out of the rows is the narrower change. The column list still begins with fseq, and the display supplies the value.

ReportExample reads row.get for every column, so it would now print nothing useful under fseq. It has to count rows and print that count in the fseq column, and its header comment should explain this. The tests in ListQueryTest, QueryPathsTest and QueryDataSourceTest assert fseq values in the cached rows, and those assertions must go. The columns assertion should remain so it pins down that fseq is still listed as a column.